SectionBinding and its sibling binding classes point at data-binding types with unclear names, androidx.databinding.n_2 and androidx.databinding.f_2. This makes the code hard to read and ties it to types that should not be relied on. The bindings should extend and call the standard ViewDataBinding and DataBindingUtil classes, and their inflate behaviour should stay the same.

Right now SectionBinding extends androidx.databinding.n_2. Its three-argument inflate passes a default component from androidx.databinding.f_2.d() to the deprecated four-argument overload. That overload casts the result of n_2.I0 for Layouts.SECTION to SectionBinding. The javadoc names f_2.d() as the component source too. The behaviour looks fine, but the base class and the utility go by names that say nothing, so every reader has to guess what they are. I want the superclass to be ViewDataBinding and the component source to be DataBindingUtil. The method names d() and I0 stay as they are. I still need to check that those members exist under the new class names with the same signatures.

This file uses fully qualified names instead of imports, so I keep that style rather than adding imports. I also fix the javadoc so it matches the code. The same rename applies to ImageCardBinding, ChainCardBinding, BannerBinding and ListItemBinding. BaseListBinding and BaseRadioBinding import the types, so their import lines change along with their usages. Other binding classes probably need the same treatment. A search for n_2 and f_2 should find them. A test should check that the project compiles and that inflating Layouts.SECTION still returns a SectionBinding. The cast only holds while that layout maps to this type, and the rename leaves that unchanged.